The address-by-name request still logs through the app's own logging helper and builds its URL and empty checks with the app's common utilities. The sibling address, search and arrival-estimate requests are being moved onto the shared framework logger and utilities at the same time. This one should follow, so that all of them log, check for empty responses and build query URLs the same way. Request behaviour should stay exactly as it is.

Today `UserAddrByNameRunnable` fetches with `BaseHttpManager.synGet` and passes the cookie but no headers or SSL builder. It logs the raw response with `LogUtils.info`. If `CommonUtils.isEmpty` says the body has content, it parses `AreaInfos` and catches `JsonSyntaxException`, logging that too. `getHttpUrl` joins the base url and `requestMap` with `CommonUtils.buildUrl`. The need here is consistency rather than a bug. `ArrivalEstimateRunnable`, `AddressByIpRunnable`, `AddressByUserRunnable` and `ContenSearchRunnable` are switching to `LogMaker`, `BaseUtils.isEmpty` and `Utils.buildUrlWithParams`, and this file has to do the same.

I am doing a straight one-for-one substitution and leaving the fetch-and-parse flow alone. I also don't want a thin local wrapper, because every sibling calls the shared classes directly. The substitution is only safe if the semantics match. `BaseUtils.isEmpty` has to treat null and "" the way the old check did. I should check whether it also counts whitespace-only as empty, because that would change when parsing is attempted. `Utils.buildUrlWithParams` has to produce the same query string as `buildUrl`: same encoding, separator handling and treatment of an empty map. If it differs, the server would see different requests. This file still imports `CommonUtils` after the swap. I need to confirm whether anything else uses it, or drop the import.

A test should pin down three things. First, `getHttpUrl` yields the same URL for a given base and `requestMap`, including an empty map. Second, a null or empty body skips parsing and returns `areaData` unchanged. Third, malformed JSON is caught and does not propagate.